Several of our Robolectric test classes each carry their own private helper that asks the backend directly, with the logged-in user's token, what a screen should show. The copies have drifted apart. One leaves out null fields the way Retrofit does, and one does not. They also build the request address in three different ways. Tapping a day on the month calendar is likewise written inline in one test. I want one shared way to query the backend and one shared way to tap a calendar day, available to every test, so all tests treat requests the same and new tests don't copy the code again.

Today each test class brings its own `api` helper. The one in JXManageTest skips key/value pairs whose value is null and strips a trailing slash from `market.base_url` before adding the path. It reads the body into a ByteArrayOutputStream and asserts that `code` is "0". EditFarmerTest's copy instead drops the first character of the path and appends the rest to `market.base_url`, so it quietly relies on a trailing slash. It also passes every value to `URLEncoder.encode`, so a null field would fail rather than be left out. FarmerTJTest ignores the property altogether and builds the address from `127.0.0.1` and `server.port()`. All three send a form-encoded POST with the bearer token read through `SPUtil`. The differences are in address building and null handling, and nothing in the tests calls for those differences.

The cleanest fix is a single static helper on AppTestBase, which all these tests already extend. I'll base it on the JXManageTest version, because it is the most forgiving. It trims a trailing slash and then joins the path as given, so it works whether or not the property ends in a slash. It also leaves out null values, which matches what the app's Retrofit calls actually send. I'll read the response with `readAllBytes`, which is shorter than the stream copy, and keep the assertion on `code`. That way a backend error still fails the test right at the query. I'm giving it a new name, `ask`, rather than keeping `api`. A subclass static method with the old name would silently hide the base one, and the new name makes any copy I miss stand out.

The calendar tap goes into the base class as well, since the comment in JXManageTest says its helpers are shared with FarmerManageTest. The logic picks the ViewPager child whose left edge equals the pager's scrollX, which is the month page currently on screen. It then finds the cell index from the weekday of the first of the month. `getValue() % 7` makes Sunday zero, so it assumes a Sunday-first grid. It splits the page into 7 columns and 6 rows and dispatches a DOWN followed by an UP at the cell centre. The edge cases are the ones the inline code already had. If no child lines up with scrollX, the page stays null and the tap fails with an exception. A calendar configured with Monday first, or fewer rows, would put the tap on the wrong day. The helper keeps these assumptions rather than adding new ones.

Other files need changes too. I have to delete the private copies in JXManageTest, EditFarmerTest and FarmerTJTest and their now-unused imports: HttpURLConnection, URLEncoder, JsonParser, SPUtil, MotionEvent, ViewPager and the rest. I also have to rename the call sites; the two in EditFarmerTest are `/mapi/crm/farmer/info` and `/mapi/crm/farmer2/listKeeper`. The other callers in JXManageTest and FarmerTJTest, and any in FarmerManageTest, probably need the same rename, and I still need to check them. FarmerTJTest's move from `server.port()` to `market.base_url` assumes that property points at the same server, which I should confirm.

The existing tests are the check. They should keep passing unchanged apart from the rename. That includes those whose calls may pass null fields, which the shared helper now omits instead of failing on. The calendar tests should still select the intended day.